The student home screen has a Feedback section, but it has no working entry points. A signed-in student cannot get from home to the college feedback, professor feedback or syllabus feedback screens. Each of those three screens should be reachable with a single tap from the home screen, so that students can actually submit feedback.

HomeActivity already groups its onCreate setup under section comments, and the Feedback section is empty: no fields and no listeners. The layout probably needs buttons with the ids btn_college_feedback, btn_professor_feedback and btn_syllabus_feedback, and I need to check that they exist there. The target activities CollegeFeedbackActivity, ProfessorFeedbackActivity and SyllabusFeedbackActivity also need to exist and be declared in the manifest. I'll add three Button fields, look each one up with findViewById, and give each an anonymous View.OnClickListener that starts its screen with an Intent built from getApplicationContext(). That follows the pattern the other sections of this class probably use, and it avoids pulling in view binding or a shared switch handler.

If a button id is missing from the layout, findViewById returns null and onCreate crashes, so the layout and this code have to agree. A test should sign in a student, build HomeActivity, click each button, and assert that the next started Intent targets the matching feedback activity by class name. It should then drive that screen to make sure it actually loads.